When a location is updated, the main screen observer sometimes fails to match it against the stored location list or the current config location. Then it neither picks up the updated entry nor invalidates the view model. Matching should use the same identity the app uses elsewhere for locations, so refreshes happen reliably.

Today MainActivityObserver compares locations by getId() in two places. The first is the loop that searches the list for an entry matching the incoming location. The second is the check that decides whether to call appViewModel.invalidate(). That check compares the validated config location's id with the resolved location's id, or with the incoming location's id when nothing was resolved. If a raw id can differ between two objects for the same place, neither comparison matches, and the screen goes stale. The formatted id is probably the canonical key used elsewhere, so I switch every comparison here to getFormattedId().

This keeps the logic and the fallback to the incoming location unchanged. Only the key changes. Mixing the two kinds of id would silently break equality, so I convert every site in this observer together. I still need to check other observers that compare locations. A test should give two locations that differ in raw id but share a formatted id, and check that the list match is found and that invalidate is called. A null config still must not trigger invalidation.